The permission dialog fragment gets its layout and view IDs from a `jkwilhg3` class under `com.alipay.sdk.m.count`, not from the app's own resource class. The same resources are spread across several `jkwilhg3` classes in different packages. The dialog should use the application's generated resource class (`com.newscan.chaoyincly.R`) so that lookups stay consistent with the rest of the app.

Right now `PermissionDialogFragment` imports `com.alipay.sdk.m.count.jkwilhg3` and reads `jkwilhg3.layout.pub_identify_4_dialog_fragment_measure_tool_common_permission` in its layout getter. In `bindViews` it also reads `jkwilhg3.id.tv_permission_tip`, `tv_granted` and `tv_cancel`. Other dialogs and activities use other `jkwilhg3` classes from different packages (`feed`, `feedad`, `count`) for their layouts, IDs, strings, styles and colors. So there is no single source of resource IDs. Because it is unclear how those holders relate to the resources the build actually generates, they could drift apart.

I'm switching the import to `com.newscan.chaoyincly.R` and keeping every resource name as it is, so only the qualifying class changes. I could instead merge everything into one of the `jkwilhg3` holders, but the app's `R` is the class the build generates, which makes it the natural target. The same swap is happening in the sibling dialogs and activities, and I still need to check that nothing else in this package depends on `jkwilhg3`. The build must resolve all four names in `R`. A simple check is to open the dialog and confirm the tip, granted and cancel views bind without being null.